The album, artist and genre loaders in MediaUtils use local arrays with meaningless names: Albums1, AlbumID123, Ari and Albums3. Albums3 holds genre ids, and Ari holds artist ids that are passed to setAlbumId. Anyone reading or fixing these loaders has to work out from each assignment what the array contains. Nearby code in the search click listener and the RecyclerClickListener interface has the same problem with parameters named no and j. The names should say what the values hold, and the behaviour should stay exactly as it is: the same queries, the same dedup, and the same map keys and SongInfo fields.

Today each of the three loaders sizes a few String or long arrays to the cursor's row count and fills index i on every row. It then decides whether the row is new. For albums, that test is albumNames.add on the album name. For artists and genres, it is whether the album map already contains that name as a value. A new row goes into the map under the "artist" key with suffix j (albums also add "album" and "AlbumID", genres add "AlbumID"), and onto songList as a SongInfo. The logic holds up. The problem is only that the arrays are named Albums1, AlbumID123, Ari and Albums3, and none of those says what the array holds.

I'm going to rename them by what they carry. Albums1 holds album titles, so it becomes albumTitles. AlbumID123 holds album _ID values turned into strings, so it becomes albumIds. In the artist loader, Ari holds the artist row's _ID, so it becomes artistIds. The value still goes into song.setAlbumId, and I'm leaving that call alone because changing which field it fills would change behaviour. In the genre loader, Albums3 is a long array of Genres._ID values, so it becomes genreIds. The names albumTitles and albumIds match the fields the search listener already reads from the activity, so the vocabulary stays the same across files.

I considered a bigger cleanup. The arrays are written and read only at the same index inside one loop, so plain local variables would do. albumArtist in the genre loader also actually holds genre names. I'm keeping this pass to renames only, so it cannot change output. Dropping the arrays, or renaming albumArtist in the genre loader, can come separately once someone has checked nothing relies on them. The existing comments about array sizing and "first row wins" dedup stay correct, since no logic moves.

The same kind of cleanup goes with it in other files. The RecyclerClickListener interface's onItemClick and onItemLongClick take an int called j, and the interface's own comment says it is the adapter position, so I'm naming it position. Inside SearchItemClickListener, the parameter no becomes position. The Gson output s1 becomes json, and the second editor becomes shuffleEditor. The Log.d call there builds a StringBuilder only to concatenate an empty string with the album id, and a plain string concatenation gives the same text. The comment about filteredIndices needs rewording to match the new parameter name. Renaming a parameter in an interface doesn't affect its implementations, but I'd still look over the other listeners for readability.

I'm watching for one edge case. Every replacement has to keep the same index expression: filteredIndices[position] where no used to be, and i wherever the arrays are read. Mixing i and j would be easy here, because j is the map suffix and i is the row index. I'm also leaving the map keys "AlbumID", "album" and "artist" untouched, since other code probably reads them by those literal strings.

A test should check that each loader returns the same songList and the same album map entries as before on a fixture cursor that has duplicate album titles, duplicate artist names and duplicate genre names. The first row's id should win each time. The search listener should still store the same recents JSON, clear shuffle, and send the same song number or album bundle for a given filtered position.